The personalized adaptation list screen no longer builds against the shared recipes list code. The base list fragment and the recipes adapter now expose the empty-state layout, the presenter, the header recipe count, the adapter items and the selected count as explicit getter and setter methods instead of properties. This screen still reads and writes them as properties. It needs to compile against the new shape and keep behaving exactly as it does today: the same empty layout, the same presenter calls from the tiles and dialogs, the same header count, and the same selection limit.

Today `PersonalizedAdaptationListFragment` treats several base-class members as Kotlin properties. It overrides `noRecipeLayoutId` as a `val`, and it reaches the presenter through `presenter` in three places: the add-recipe tile click, and the positive and negative buttons of the deletion confirmation. After a deletion it assigns `headerRecipesCount` from `recipesAdapter.items`, and when a tile is clicked in multi-selection it compares `recipesAdapter.selectedCount` against `MULTI_SELECTION_RECIPES_COUNT_LIMIT`. The shared recipes code has moved these to accessor methods, so none of these uses resolve anymore.

Other screens are being adapted the same way. `MyCreationsRecipesListFragment` now calls `getPresenter()`, and `CktRecipesActivity` reads `recipesAdapter.getItems()`. So the natural fix here is to use the same method-call form: override `getNoRecipeLayoutId()`, call `getPresenter()`, call `setHeaderRecipesCount(...)`, and read `getItems()` and `getSelectedCount()` on the adapter.

I could add property-style shims in the base class so subclasses keep compiling untouched. I'd rather not. That would leave two ways to reach the same state, and it would diverge from how the other subclasses are already being updated.

The behaviour has to stay identical:
- **Presenter calls.** The `as? PersonalizedAdaptationListContract.Presenter` safe cast stays. A null presenter, or one of another type, still silently does nothing, as now.
- **Header count.** It is still recomputed from the adapter with `filterIsInstance<RecipeAdapterModel>().count()`, not decremented. That keeps the add-recipe tile out of the count. I only wrap the expression in the setter call and read the items through `getItems()`, so the filtering chain is unchanged.
- **Last deletion.** The `hasAtLeastOneInstanceOfItemType("RECIPE")` check still closes the activity when the last recipe is gone.
- **Selection limit.** The comparison stays `>=`, and the count is still read before the click toggles the selection. Deselecting at the limit therefore remains allowed, while selecting past it shows the alert.

Beyond this file, every other subclass of `AbsRecipesListWithEditionFragment` or `RecipesFragment`, and every caller of the adapter's items and selected count, probably needs the same treatment. I'll search for remaining property-style uses of `presenter`, `noRecipeLayoutId`, `headerRecipesCount`, `items` and `selectedCount` on these types. The compiler will flag most of them, but reflective or string-based uses would not show up that way.

Tests should pin down that:
- the empty-state layout resolves to `view_personalized_adaptation_list_empty`;
- clicking the add-recipe tile calls `onFindRecipeTileClick` on the presenter;
- the confirmation dialog's buttons call `onRecipesDeletionApprove` with the recipes to delete, and `onRecipesDeletionCancel`;
- after a deletion, the header count equals the number of `RecipeAdapterModel` items and excludes the add-recipe tile;
- deleting the last recipe finishes the activity;
- with the selected count at the limit, selecting an unselected tile is refused but deselecting a selected one works.